Opening a topic from the square should reliably show that topic's own page, whichever way the user gets there: the topic strip, the topic on a post card, or the All topics list. The page needs to show the topic's title and its list of posts. Today it is built on the shared invitation list with its spinner, empty and error plumbing, which is more than a topic page needs. The tests should describe this simpler page and its entry points rather than internal loading state, so that they keep guarding what users actually see.

Today `topicPageShowsTheTopicAndItsPosts` opens topic "t1" and finds an `InvitationListView` under `R.id.rv_post`. It waits for `getAllData()` to hold one item, checks that the item's id is "101", and reads the title from `R.id.tv_topic_title`. A second test opens "t3", a topic with no posts. It gets `TopicDetailViewModel` through a `ViewModelProvider`, waits for `uiState` to report `closeLoading`, then checks that the list is empty and that `fl_empty` is `View.INVISIBLE`, meaning the error view is not shown. That test depends on the `UiState` class and on `uiState`/`emitUILiveData` in the view model. I am taking that state out, so the test can no longer compile.

The page becomes a plain `RecyclerView` with a title view, under new ids for the post list and the title. The main test only needs to show that the page loads the topic's posts and shows its title. I wait on `getAdapter().getItemCount() == 1` instead of the invitation list's data, and I assert the "#晒晒我的花园" title. I drop the check on the post id "101", because reaching the item would mean casting to a particular adapter type. The count of one for "t1" already shows the right request ran. The class comment gains the three entry points, so readers know which routes this page serves.

I delete the empty-topic test rather than port it, because what it checked (`closeLoading`, `fl_empty`) no longer exists on this page. The regression it guarded, an empty post list shown as an error, still matters for invitation lists, so a feeds test covers it: a user who follows only people without posts should see the empty-feed text while `fl_empty` stays invisible. What the new topic page shows for "t3" still needs a look and probably deserves its own test once its empty behaviour is settled. The imports for `View`, `ViewModelProvider`, `InvitationListView` and `TopicDetailViewModel` go away.